The callback interface that activities implement to hear when the network connection returns or drops is named as if it were about progress dialogs. That misleads anyone reading the activities. It should be renamed to reflect connectivity. Every implementing activity should be updated, with no change in behaviour.

The interface in com.lanretro.metro.callbacks declares only onConnected and onDisconnected. Its own doc comment says ListenerRegistry calls these when the connection comes back or is lost. Even so, it is called ProgressDialogCallbacks, so something like BrowseMediacontentFragmentActivity appears to implement progress-dialog handling when it is really getting connectivity notifications. Renaming the interface to describe what it carries fixes that. I'd rather rename it than add a second, correctly named interface beside the old one, because two interfaces would leave callers unsure which to use. The method names already fit, so they stay as they are.

The rename touches every implementer: this activity, NewFolderSelectActivity, ProgressBarActivity, SettingsFragmentActivity, ActivitiesListing and the others. Each needs its import and its implements clause updated. ListenerRegistry and anything else that refers to the type by name probably needs updating too, and I still need to check those. Nothing changes at runtime, so the real test is that the project compiles with no remaining references to the old name. An existing connect/disconnect path, where one exists, should still reach onConnected and onDisconnected.